Coroutine launches across the launcher go through a helper class named for nothing in particular (KotlinHelpers in some places, Tasks in others). A reader can't tell from those names what the call does. Launch calls should go through one clearly named coroutine-builder entry point so call sites read plainly. No behaviour should change.

In SyncScheduler, after the weather-enabled preference is set, the code looks up OnboardingManager through GlobalContext. It then calls KotlinHelpers.launch on a scope built from onboarding.dispatcher, passing a StateUpdateCoroutine, a null context argument and the mask 3. The call works, but the holder's name hides that it is a coroutine launcher. Other files use a different holder, Tasks, for the same job. I am moving every launch site to CoroutineBuilders.launch with the same argument order: scope, null, coroutine body, 3. That way the default-argument mask and the start behaviour stay the same and only the owner name changes.

This is a rename, not a redesign. I am not switching to calling the Kotlin launch extension directly, because that would touch how the defaults are passed. The same swap has to happen in InputMapper, OnboardingManager (including its import), MainPreferenceScreen and the rest. Any file that still references the old holder will fail to compile, so a full build checks the sweep. Beyond that, a test only needs to confirm that the weather path still triggers the onboarding state update.